UserLoginState still goes through the old database and session singletons. The rest of the login plugin now reads user info and the app context from the SDK's current managers. This class should use the same sources so that observed users and upgrade checks stay consistent with the other login screens.

UserLoginState does two things. observeUserInfo subscribes forever to the user-info DAO's loadAll LiveData, obtained through DatabaseManager. checkDeviceUpgrade builds AccountApi from UserSessionManager's app context. The surrounding login code is moving to SdkDbManager for the database and to UnionSdkManager for context, host version and did. ProtocolFragment, LoginIconAdapter and LoginResultHandler already switch over, and LoginActivity's imports drop DatabaseManager and UserSessionManager. If this class keeps the old accessors, it would probably observe a different database instance, or break once those classes go away.

The smallest consistent fix is to swap the two entry points and leave the call shapes alone. loadUserInfoDao().loadAll() keeps its name here, matching ProtocolFragment's new chain. The observer body and the ResponseCallback<DeviceUpgradeResponse> handling stay as they are. I still need to confirm that SdkDbManager's database exposes loadUserInfoDao with loadAll returning LiveData<List<UserInfoData>>, and that UnionSdkManager's app context is set before checkDeviceUpgrade can run. A test should check that inserting a user through SdkDbManager's DAO reaches the cached userInfoList, and that the upgrade request is built with UnionSdkManager's context.